Adding a photo to an invoice is broken in two ways. Taking a picture with the camera does not produce a photo on real phones: the camera returns nothing the screen can use, so nothing reaches the cropper. Also, without the camera permission the photo picker does not open at all, so users cannot even pick an existing picture from the gallery, which needs no camera access. When cropping fails, the user gets no message. The camera flow should work as it does on a real phone, and the gallery should always be reachable.

Right now the photo screen's add-photo tap goes through isStoragePermissionGranted(). If that fails, it shows "Please allow Camera permission to take picture" and never opens the picker dialog. That one check blocks both buttons, even though only the camera button needs the permission. The camera path has its own fault. openCameraChooser starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, and onActivityResult reads data.getData(). A real camera app gives no Uri there, only a small thumbnail at best, so the Uri handed to CropImage is useless. When the crop does fail, the error branch takes the exception and does nothing with it.

On the app side, I want the add-photo tap to always open the picker, so only the camera button asks for the permission. The camera intent should get a FileProvider Uri for a cache file as EXTRA_OUTPUT. The SELECT_PICTURE_CAMERA result should build that same Uri again instead of trusting the result data. The crop-error branch should show the error to the user. The outer result-code check also has to let CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE through, or that branch is never reached. The FileProvider authority is getPackageName() + ".provider". I still need to check that the manifest declares a provider with that authority and a path covering the cache dir. Otherwise getUriForFile throws on device and in Robolectric.

The existing camera test in InvoiceExtrasTest answers the capture with BusinessTest.answerAndCrop(photo, ACTION_IMAGE_CAPTURE). That helper probably replies with a data Uri the way a gallery does. If so, the test modelled the camera the same wrong way the code did. So I'll write a separate helper in this test class, takePictureAndCrop, that behaves like a phone camera. It takes the next started activity and asserts the action is ACTION_IMAGE_CAPTURE. It then opens an output stream on the EXTRA_OUTPUT Uri and writes a 200 x 100 PNG there. It answers RESULT_OK with null data, so any code that still reads data.getData() would break on a null intent.

For the crop step I'd rather run the real CropImageActivity than fake its result. That way the cached file really gets decoded and cropped. I build it with Robolectric from the crop request intent, click its Crop button, and feed its result code and result intent back to the photo screen, then call idle(). Finding the button by position, the second child of the first child under android.R.id.content, is fragile. It depends on the cropper's layout showing the picture first and the button second. I'll leave a comment about that. Forwarding the cropper's own result code also means a crop error now lands in the visible-error branch instead of vanishing.

The second test pins down the permission split. Camera permission is not granted. It opens the photo screen, types a description, taps add-photo, and clicks the camera button. It then drains every started activity and asserts none of them is ACTION_IMAGE_CAPTURE. Next it taps add-photo again, which must still show the dialog, and clicks the gallery button. It answers the ACTION_CHOOSER with the shared answerAndCrop, saves, and expects the screen to finish.

The existing camera test keeps granting CAMERA before the camera button and now goes through the new helper, so its checks on saved rows and the stored list stay as they are. These tests need idle, assertNotEquals, Activity, Intent, Uri, ViewGroup, CropImageActivity, Robolectric, ShadowActivity and OutputStream imported.